The POST request task can hang indefinitely. Its only timeout covers connecting, so a server that accepts the connection and then stops responding leaves the background task blocked forever. Its connections are also never released when the request finishes or fails. Requests should give up on a stalled read after the same 60 seconds already allowed for connecting, and each connection should be cleaned up on every path.

Right now doInBackground in PostAsyncRequest sets only setConnectTimeout(60000), and the comment beside it says so. With no read timeout, getResponseCode() or reading the body can block indefinitely once connected. The output stream is flushed but never closed, and the HttpURLConnection is never disconnected, whether the request returns normally or lands in the catch. I'll add setReadTimeout(60000) next to the connect timeout and update the comment, since it applies per read, not to the whole exchange. I'll close the output stream after flushing, before connect(). I'll add a finally that disconnects. That means declaring urlConnection as null up front so the finally can null-check it when openConnection itself throws. A finally is better than disconnecting in each return branch because the code has several exit points. A timeout will surface as an exception and return null, like any other failure.

GetDataFromServerAsync has the same gap, so it gets the matching read timeout and finally-disconnect. A test could check that a server that stalls after connecting causes a null result rather than a hang, and that disconnect is called on both the success path and the failure path.